Across the activities, calls to Util.startSwitchActivity pass bare numbers such as 101 and 0 to say where the user should land. These codes are opaque and easy to mistype. Each call site should say by name whether it restarts (101) or goes home (0), with unchanged behavior.

In TCAgreementActivity, onCreate checks whether the MWinner application has a login URL. If it is null, it calls Util.startSwitchActivity with 101 instead of building the layout. When the user agrees to the terms, it saves the setting through DataStorage.setTCAgreement and then switches with 0. The same 101 and 0 values appear in ThemeActivity, UpDownColorActivity, the Portfolio, News, Quote and Teletext activities and others, so any mismatch would have to be hunted down by grepping for numbers.

I am using the shared constants class in com.valletro.android, C, so every activity can refer to MAIN_MENU_RESTART and MAIN_MENU_HOME. That means adding the import to files that lack it. The constants must keep exactly 101 and 0, because Util.startSwitchActivity, and probably the switch activity's handling of these codes, still depend on the raw values; that part still needs a look. A test should confirm both constants equal their old literals, so no navigation path changes.